Several sales-screen actions have no shared support, so each screen would have to rebuild the same logic. We need one common place that can: size a dialog to the screen width minus a side margin; list the note and coin values an automatic cash drawer (mode 100) counts, largest first; refresh a local SQLite table from a server query; show a closed ticket's simplified invoice as a PDF, optionally marked as a copy; and give a ticket a short, easy-to-read locator and print its slip. Reservations need the same kind of locator code.

The class is already a grab bag of static helpers used across the screens, ending with refreshStyles and a UI-thread runner. None of the sales-screen operations live here yet. That leaves each caller to size dialogs, hard-code the cash values, copy server rows into SQLite, or drive TicketPrinter on its own. I'll add them as plain static methods in a labelled section so the sales screens and the reservations listener can call them directly.

For dialog sizing, I'll prefer pendientes.screenWidth when it is positive and fall back to the context's display metrics otherwise. Subtracting the margin twice can go negative on a narrow screen or with a large margin, so I'll clamp the width at 0. The height stays WRAP_CONTENT, and the method works whether the content is set before or after. The cash values are fixed strings from 500 down to 0.01, written the way the drawer expects ("0.50" rather than "0.5"). Returning a new array each time means a caller can't change a shared copy. The snapshot refresh is a thin wrapper: it optionally runs DELETE FROM on the table, quietly, and then calls Database.copyQueryToSqlite with the replace flag.

showTicket calls printSimplifiedInvoice with printer -2 and the reprint flag. It is a UI action, so I'll catch the SQLException there, log it, and show a Spanish error that includes the ticket id. generateLocator is different: it runs inside other flows, so it throws SQLException to the caller. Its UPDATE on p1011997 only fills LOCALIZADOR when the column is null or empty, so an existing locator is never overwritten. The slip goes to the ticket printer configured in ticketPrinterNumber either way. A fresh code is still generated on every call even when it ends up unused, which costs little. newLocator draws six characters from an alphabet without I, O, 0 or 1, so customers can read it out without confusion. I'll keep it package-private, because ReservasLocatorClickListener in the same package uses it for the reservas table.

Tests should pin down a few things. newLocator always returns six characters from that alphabet. The value array keeps its exact order and count. setDialogWidth never sets a negative width. generateLocator leaves an existing LOCALIZADOR untouched and fills an empty one. Whether copyQueryToSqlite handles the replace flag as the snapshot helper assumes still needs a look.